When the system recreates the login screen, for example on rotation or after the process is killed in the background, the CPR dialog breaks. It cannot be rebuilt because it has no usable no-argument form. A CPR request that fails after the dialog has closed can also crash the app. The dialog should survive recreation with its PID, application id and test-domain choice intact. A late failure should do nothing rather than crash.

Today CprDialogFragment takes pId, applicationId and useTestDomain through its primary constructor and keeps them as properties. When the FragmentManager restores a fragment it calls the empty constructor, and this class has none, so restoration fails. The values would also be lost anyway because nothing stores them in the saved state. I'll give the class an empty primary constructor and keep a secondary constructor with the three parameters, so existing callers like LoginActivity don't change. That secondary constructor puts the values into arguments with bundleOf. The fields become getters that read from requireArguments(), and since arguments are saved and restored, a recreated dialog gets them back. I could have used a newInstance factory instead, but keeping the constructor signature changes less and matches what I'm doing in most of the other dialogs.

The second problem is createFailDialog. It runs from request callbacks and calls requireActivity(), which throws if the dialog was dismissed or detached while the request was in flight. I'll use activity?.runOnUiThread and return early inside the block when !isAdded, because requireContext() would throw there too. A test should recreate the activity while the dialog is open and check that the restored dialog has the same three values. It should also dismiss the dialog before a failing response arrives and check that nothing crashes. LoginActivity should stop adding a second dialog when it finds a restored one under the "CprDialogFragment" tag.